The chart and report classes still depend on the cache type from the projectile package when they take the cache returned by `Projectile.getRecalculateCache()`. That cache now comes from the pmkernel cache package, so these callers are tied to the old location and to the old name. All chart code should reference the kernel's computation cache type so the caching layer has one home.

Today every chart that needs cached calculations does the same thing. It gets `Projectile` from the application data, calls `getRecalculateCache()`, stores the result in a local declared as `de.norvovex.projectile.RecalculateCache`, and passes that local down to helpers. In ResultChart those helpers are `createJobCost` and `createJobCost_addProjectData`. FakturaChart, ProjectBilledTimeChart, ChartCostDetailQMC, ProjectControlling_Expense, Report_EffortEmployees and the PerDiem utility follow the same pattern. Since the cache type is moving to `de.norvovex.pmkernel.cache.ComputationCache`, each of these declarations and signatures has to follow it. Keeping the old type would break compilation, or tie these classes to a deprecated alias.

The change is only a matter of types. I swap the import and the declared type of the parameter or local, and keep the variable name `recalculateCache` so the method bodies stay as they are. Renaming the variables everywhere would only add noise. Other files probably still need a look. `PreCaching.cacheJobTrackingPeriods` and whatever else takes the cache must accept the new type, and `getRecalculateCache()` itself must return it. No test checks the behaviour directly. The key check is that the project compiles with no reference to the old class left, and that the chart output stays the same as before.